Image utilities can read a QR code from a picture, but nothing in the app can make one. Screens that show a user's own code, such as a personal or group card, need a QR image built from a text, either plain black and white at a chosen size or at a fixed size in a chosen foreground colour so a logo can be drawn over it. Those screens also need a bundled drawable decoded at reduced scale, because full-size decoding wastes memory. Without these helpers the new screens cannot render their codes or images.

MyImageUtils already pulls in ZXing for reading: it builds an RGBLuminanceSource, binarizes it with HybridBinarizer and runs QRCodeReader, returning null on any failure. There is no encoding path and no way to decode a resource drawable with a sample size, so callers on the new card and invite screens have nothing to use. Since the ZXing core library is already a dependency, I can add QR generation here with no new libraries.

I want two public entry points: one taking content plus width and height that draws black on white, and one taking content plus a colour that always produces a 500 by 500 image. They differ only in size and foreground colour, so both go through one private method that takes content, width, height and colour. That keeps the hint setup and pixel loop in one place instead of two copies that could drift apart. The hints set CHARACTER_SET to UTF-8, since the content will probably hold Chinese text and the default charset would garble it, and MARGIN to 1 so the code fills most of the bitmap while keeping a thin quiet zone. I encode with QRCodeWriter, not MultiFormatWriter, because only QR_CODE is ever needed.

For edge cases, null content or a non-positive width or height returns null straight away, matching the existing convention in this class of returning null instead of throwing. A WriterException is printed and also yields null. The pixel array is filled row by row from matrix.get(x, y), with set modules in the given colour and the rest opaque white (0xFFFFFFFF), then copied into an ARGB_8888 bitmap. ARGB_8888 is mutable-friendly and keeps full colour, which matters because callers may draw a logo on top of the coloured variant.

The resource helper builds BitmapFactory.Options with the caller's inSampleSize, inPurgeable and inInputShareable and decodes through SnapApplication.context's resources. inPurgeable and inInputShareable are deprecated, so I suppress the deprecation warning rather than dropping flags callers pass in. I still need to check that SnapApplication.context is a static application Context set before any screen can call this, or the decode will fail with a null pointer. The new imports (BarcodeFormat, EncodeHintType, WriterException, BitMatrix, QRCodeWriter, Hashtable, SnapApplication) go alongside the existing ZXing ones.

A test, probably under Robolectric, should pin down that the black-and-white variant returns a bitmap of exactly the requested size and the coloured one is 500 by 500. It should check that dark pixels equal the given colour and light ones are white, and that null content or zero dimensions give null. Most usefully, it should round-trip a UTF-8 string with Chinese characters through generation and the class's existing QR decoding, and confirm the text comes back unchanged.